The EPG channel dropdown and the EPG grid code are hard to read because of misleading names. The composable content classes call their scope parameter `item` and then copy it into local aliases named after the type. The program row's window start is called `selectedDate`, although it marks where the visible time window begins. These should be renamed so the names say what the values are, with no change in behaviour, making the EPG screen easier to maintain.

In EpgChannelDropdownContent, invoke takes an ExposedDropdownMenuBoxScope named `item` and immediately copies it into `exposeddropdownmenuboxscope`. That alias is used twice: in `with(...)` around the text field's `menuAnchor()` modifier, and as the receiver for `ExposedDropdownMenu`. The alias does nothing, and `item` suggests a list element rather than a receiver scope. I'll rename the parameter to `scope` and use it directly in both places. Kotlin matches overrides by signature, not by parameter name, so this stays a valid override of the function type. The placeholder text, the readOnly flag, the `expanded` state wiring and the colors stay exactly as they are.

The same cleanup belongs in EpgLazyColumnContent, where `item` is aliased to a LazyListScope misleadingly named `scrollstate` and `channels` is copied into `list`. I'll use `scope` and `channels` directly there. In that class and in EpgProgramRow, `selectedDate` becomes `windowStart`, because it is the left edge for clipping, the skip check and the minute offsets. EpgProgramRow is called with named arguments, so every call site that passes `selectedDate =` has to change. The one in EpgLazyColumnContent is obvious, but I need to search for any others. Whatever constructs EpgLazyColumnContent passes its arguments positionally or by name, which still needs a look. Nothing should change at runtime, so the existing UI or screenshot tests for the dropdown and the grid should pass unchanged. A grid test that checks clipping at both window edges would pin down that the rename preserved the arithmetic.